ServiceCenterInfo exposes a read accessor for every contact field (name, company, address lines, city, zipcode, country, website, SMS, telephone, fax), even though the email address is probably the only one read elsewhere. Shrink the public surface to what is used, keeping email access intact.

Right now the class has a one-line public getter for each of its twelve stored strings, from getContactPersonName through getFaxNo, and the email address is the only field that also has a setter. My understanding is that callers only ever read the email address back, so the other eleven getters are dead public API that invites new dependencies on fields nobody maintains. I will delete those eleven and keep getEmailAddress, rewriting it in the same brace style as setEmailAddress so the pair reads consistently.

Before removing them I still need to search the whole project, including any reflection or bean-style property access, for uses of the dropped getters, since any caller would stop compiling or silently lose data. The constructor still assigns fields such as m_strFaxNo, so those fields become write-only. That may raise unused-field warnings, but I am leaving the fields and constructor signature as they are so construction sites do not change. A test should check that the value passed to setEmailAddress, or set through the constructor, comes back unchanged from getEmailAddress.